On the challenges screen, the create-challenge button always goes straight to the user-challenge flow, so there is no way to create a box challenge from there. Also, restoring the full published-challenge list can leave the "no record" message showing and the pager hidden.

Today the ibtn_challenges_create_challenge case in FragmentChallenges calls moveToDashboardActivity with the fixed name "userchallenge", so it always opens the user-challenge form. The dashboard's create button is also changing to show a chooser that offers a box or a user challenge. I want the challenges screen to do the same, so I call showPopup() here rather than keep a hard-coded route. Hard-coding a second route would not let the user pick. I still need to check that this fragment has a showPopup and that both choices open the right flows.

Separately, when the list is refilled from stockPublishChallengeModelsList and setStoryViewPager() runs, nothing resets the empty-state views. An earlier filter that found nothing may have left txtPublishChallengeNoRecord visible and viewPagerWorkout hidden. After restoring the list, I hide the text and show the pager. A test should pin two things down. First, tapping create opens the chooser. Second, after an empty filter is cleared, the pager is visible and the "no record" text is gone.